The shared view model behind the resume screens is still called AccountViewModel. It actually drives resumes, job parsing, payments, update checks and account actions, so the name misleads anyone reading or extending the code. Rename it across the project so the name matches what it owns, with no change to behavior.

In this task class, every branch of the dispatch except branch 0 (1, 2 and the else branch) casts `holder` to AccountViewModel. Branch 1 then updates `viewModel.state` from an AppUpdateInfo. Branch 2 builds an intent for a ResumeInfo and throws ApiException when `sourceKey` is missing. The else branch sends a FilterOption action through `apiConfig` and ends by calling the static `restartVersionCheck`. Branch 0 never touches the view model. The class name AccountViewModel no longer describes the object. It is the hub for resume generation, saving, payment polling and job import, so I'm renaming it to ResumeViewModel.

Here I'll swap the import, the three casts and the `restartVersionCheck` qualifier. All logic stays the same, including the missing-sourceKey error and the message text. The other option is a typealias, which would leave the confusing name in place, so a full rename is cleaner. It touches every user: the coroutine classes (ResumeSaveCoroutine, JobActionCoroutine, UpdateCheckCoroutine, AccountActionCoroutine), the suspend helpers, and the Java lambdas that hold the view model in fields or cast to it. The state class moves with it (AccountUiState to UiState). No runtime behavior changes, so the check is that the project compiles and the existing tests still pass. It is also worth grepping for leftover AccountViewModel references, especially in reflective or string-based lookups.